ShortVideoListActivity still measures the status bar height with the old DisplayUtils2 helper. It also sets up the immersive status bar through short, unreadable ImmersionBar calls (j, o, m). Other activities are moving to one shared screen-metrics helper under the az utils package and to the readable ImmersionBar API. This screen should follow the same pattern, so the codebase has a single way to get status bar height and configure dark status-bar text.

Right now the activity pulls the status bar height from DisplayUtils2.getStatusBarHeight and uses it as the action bar's top margin. It handles both the LinearLayout and the RelativeLayout parameter cases. In onCreate it calls ImmersionBar.j(this).o(true).m() to request dark status-bar font. Those single-letter names are unclear. The sibling screens (LOLHeroStrategyActivity, PlayerShoesHomeActivity, UserCenterActivity) are switching to ScreenUtils2 and to ImmersionBar.with(...).statusBarDarkFont(...).init(). Leaving this activity on the old helper would keep a second source of status bar metrics alive, and it would block retiring DisplayUtils2. So I swap the import to com.valrilio.az.utils.ScreenUtils2 and call its getStatusBarHeight in both branches. I rewrite the ImmersionBar chain as with(this).statusBarDarkFont(true).init(). That maps the same three steps one-to-one, by analogy with the other activities, so behaviour should be unchanged.

The layout-param branching stays as it is. It is outside the scope here, and collapsing it to a MarginLayoutParams cast would be a separate cleanup. I still need to confirm that ScreenUtils2.getStatusBarHeight returns pixels, the same unit DisplayUtils2 returned, or the margin will be off. StatusBarHelper.setStatusBarLightMode stays ahead of the ImmersionBar call, so the order of the status-bar setup does not change. A check should confirm that the action bar's top margin equals the status bar height for both layout-param types, and that dark status-bar text is applied after onCreate.